Many test classes repeat the same setup to get a returning user onto Home: launch the app, dismiss the welcome dialog without registering, settle, then restart. The copies have drifted (300 vs 500 ms settles) and clutter each test. One shared, consistent way to start as a returning user is wanted.

Right now ProfileJobTest's returningUserAtHome calls AppHost.launch(), looks up the "welcome" DialogFragment by tag, clicks welcome_without_registration, settles 300 ms and calls host.restart(). The same five lines live in the Tournament, Shop, Casino, DailyTasks, RewardScreens, Auction, Premium, NotificationsHistory, Settings and Deals tests, and in AppStart's "returning" mode. Some copies settle 300 ms and others 500 ms. Keeping that in sync by hand is fragile, and any change to the welcome flow would mean touching every file.

I'll put the sequence into a static factory on AppHost, next to launch(), and settle 500 ms there. That is the longer of the two values, so tests that used 300 get a bit more time, which is harmless. AppHost then needs the DialogFragment import. Each test's @Before becomes a single call. Any extra steps after it stay in the callers, such as setBalance, the taps, or DealsJobTest's additional settle. After that, the DialogFragment import in ProfileJobTest and the others that no longer use it can go. DealsJobTest's private launch() helper can go too, and the one test that used it calls AppHost.launch() directly. The existing tests are what will confirm the refactor. They should all still reach Home as before.